The ButterKnife view-binding classes for our activities call the binding helpers under unclear short names such as Utils.c and Utils.a. In at least one class the helper and listener classes themselves are imported under short names, a_2 and b_2. Other bindings already use readable calls like Utils.findRequiredView and DebouncingOnClickListener, so the style is mixed. The short names hide what each call does, whether a typed lookup, a cast of a view already fetched, or a debounced click listener. I want every binding class to use ButterKnife's real, descriptive helper names so the bindings read, review and maintain consistently.

In this binding class the constructor takes the target activity and a source View. It fetches statusBarView with Utils.findRequiredView, which is already readable. Every typed field (backBtn, btnText, shdzAdd, llRightBtn, titleNameText, titleNameVtText, titleLayout, recyclerview, ivEmpty, tvTotalShow) goes through Utils.c, and the two clickable DrawableCenterTextView fields go through Utils.a. From the arguments, Utils.c takes the source, an id, a description string and a class, so it is a typed required lookup. Utils.a takes a view that has already been fetched plus a class, so it is a cast. Each clickable view is then stored in a field (dctvAddXiangView, dctvWanchengView) and gets a DebouncingOnClickListener that forwards to onViewClicked.

The problem is readability and consistency, not behaviour. Half the file already uses the descriptive names findRequiredView and DebouncingOnClickListener, while the other half uses single letters. The sibling bindings are worse: one imports butterknife.internal.a_2 and b_2 and calls b_2.b, b_2.c and b_2.a. Another imports DebouncingClickListener, not DebouncingOnClickListener. A reader has to infer each meaning from the call shape, which is exactly what the existing comments try to make up for.

The fix is a straight rename to the standard ButterKnife helpers. Utils.c becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView. I'm keeping the existing structure of fetching the view once, casting it for the field and reusing it as the click source. Splitting it into findRequiredViewAsType for the field plus a second lookup for the listener would be wasteful and would drift from how the rest of the project's bindings are written. I'm also not wrapping the calls in local helpers. The aim is for every binding class to read the same as the others, so the library's own names are the right target.

For edge cases, the argument order and the description strings must stay exactly as they are. The strings feed the error messages when a view is missing or has the wrong type. For the clickable views, the "field ... and method 'onViewClicked'" text on the lookup and the plain field text on the cast both stay. statusBarView is bound as a plain View and stays on findRequiredView. The stored view fields and the debouncing listeners keep their current shape so unbind can still detach listeners.

Other files need the same treatment. DispatchWaitWarehousResultActivity_ViewBinding and OnshelfSearchResultActivity_ViewBinding need the same Utils renames. Both import DebouncingClickListener, which should become DebouncingOnClickListener. KufangCheckSearchResultActivity_ViewBinding needs its a_2 and b_2 imports replaced with DebouncingOnClickListener and Utils. In that file b_2.b maps to findRequiredView, b_2.c to findRequiredViewAsType and b_2.a to castView, and its anonymous a_2 listener becomes DebouncingOnClickListener. I also need to check that the Utils class on the classpath actually exposes findRequiredViewAsType and castView. If not, the short-named methods may be all that exists, and the dependency would need looking at. Any other bindings still on short names should be swept too.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the declared type. It should also check that clicking dctv_add_xiang and dctv_zhuangxiang_wancheng reaches onViewClicked, and that unbind clears the fields. A layout missing one of the ids should throw an error that names the field in its message.